WaitUpMicDialogTest and PkInviteAndRankTest have a startup race. During login, replies that arrive on OkHttp's background threads can be the first thing to create the chat-room manager and its Handler. The manager should instead exist, built on the main thread, before login runs, so these tests behave reliably.

The setup in WaitUpMicDialogTest currently starts ApiServer, initialises Env and UriProvider, and then proceeds toward login through AuthModel. Nothing creates the chat-room manager first. Login's start-up replies come back on OkHttp's threads, and if they are the first to touch ChatRoomManager, it and its Handler are probably built there instead of on the main thread. A Handler made on a thread without a main looper is likely to throw or end up bound to the wrong looper, so the tests can fail depending on timing.

I'll call ChatRoomManager.init() in setup right after UriProvider.initUri, while still on the main thread, and add a comment explaining why. Making the test hop to the main thread for each reply would spread the fix across many places, and changing the manager's own construction is a separate matter that still needs a look. PkInviteAndRankTest has the same setup, so it gets the same call. I still need to confirm that init() can safely run more than once across tests. The tests should then log in without any Handler or looper errors.